The ScreenContent class does not compile. Both of its constructors assign fields first and only then call super(2), which Java forbids because the superclass constructor must run first. The class needs to build again so the screen's composable content can render.

ScreenContent extends Lambda and implements Function2. Each of its two constructors sets mode, content, data, index or its equivalent, changedFlags and defaultBits, and only then calls super(2). Java requires the explicit superclass constructor call to be the first statement in a constructor body, so both constructors are rejected at compile time. The fix is to move super(2) to the top of each constructor, before any field assignment, while keeping every assignment and its order as it is. The arity comment in the first constructor should move along with the call it describes.

I considered dropping the explicit call, but Lambda probably needs its arity passed in, so I keep super(2). Nothing in invoke or in the mode-dependent casts changes. A test only needs the class to compile, plus a check that both constructors still set mode to 0 and 1 and keep the content and data pairing that invoke's casts rely on.